The fallback screen content still relies on a local colour type, Color2, for its label and error styling, while the rest of the codebase is moving to the standard Compose Color type and Circuit's own Screen. It should draw the "⚡️CircuitScreen(...)" label and the "Route not available" message with the same colours as today, but built on the shared Compose Color type, so that the type matches what the background modifiers, text styles and other migrated screens will expect. Otherwise the project mixes two colour types and the pieces stop fitting together.

Today CircuitScreenContent reads a boolean from the composer through FalseSupplierHolder.falseSupplier. When it is true it renders "⚡️CircuitScreen(" plus the screen class's simple name. When it is false it renders "Route not available: " followed by the screen. The first branch uses Color2.labelBackground and Color2.labelText, and the second uses Color2.errorBackground and Color2.errorText, passed into BackgroundModifiers.background and TextStyle2. Other places, such as BackgroundElement, ColorToSaveable and ColorFromSaveable, ExpandedState, ShowerCollectionScreen and the copy-to-list gradient, are moving from Color2 to androidx.compose.ui.graphics.Color. This file has to follow them so the colour arguments stay the same type.

The fix is a straight rename. I import androidx.compose.ui.graphics.Color and refer to Color.labelBackground, Color.labelText, Color.errorBackground and Color.errorText. I also import com.slack.circuit.runtime.screen.Screen, so the screen parameter lines up with the Circuit type that ShowerCollectionScreen is moving to. I'm not adding a wrapper or an alias that keeps Color2 around. That would leave two names for one concept, which is exactly what the other files are getting rid of. I still need to check that these four named colour members exist on the Color that this file now resolves to. Otherwise a missing member will only show up at build time.

The branching, the replace-group keys (627432441 and 627683231), the strings, the TextStyle2 arguments and the flag values 384 and 1016 all stay as they are. A test should render both branches, flipping the supplier value, and check the label text, the error text and that the expected background and text colours are applied.